The HTML scanner has small readability problems. The digit check after a '/' compares against the raw numbers 48 and 57 instead of the characters '0' and '9'. The argument-list handling also stores its result in a throwaway boolean before testing it. We want clearer code with the same parsing behaviour, as part of a wider tidy-up of the parser.

In the state machine that decides whether a '/' starts a division or a regular expression literal, the digit test uses the integer literals 48 and 57. These are the code points of '0' and '9', so writing the character literals gives exactly the same inclusive bounds and reads better. Behaviour is unchanged: a digit still leads to state 0 and anything else to state 10. In the unquoted-value path, getArgList's result goes into a local named istrue that is used only once. Calling it inside the if condition and negating it there removes a meaningless name and keeps the skipUntil(")") then getChar() fallback as it is.

Nothing else in this file needs to follow from these edits. The same kind of clean-up, such as dropping unused locals and redundant casts, is happening in the sibling classes. A regression test should pin down that "a/2" still tokenizes as a division. It should also check that "/x/" after a '/' still becomes a regex, and that an attribute like onclick=f(1,2) still ends at the closing ')'.